Autofilling the login code from an incoming SMS depends on an unclear string helper, g9.h_2.R, to split the message text. It also writes to a code field name and imports a binding package that the login screen no longer matches. The SMS listener should again fill the code field that the login screen actually exposes. It should then start verification with that code.

Right now onSmsReceived splits the SMS text on ": " and takes the second part. It then splits that on "\n" and uses the first line as the code. It writes the code into binding.etCode, then calls fragment.verifyOtp with the same string. The splitting goes through g9.h_2.R, whose name says nothing about what it does. LoginCodeBinding is imported from app.databinding, but other files now import it from app.binding. I'll switch both splits to kotlin.text.StringsKt.split with ignoreCase false and limit 0, which is the plain split this code needs. Other files already lean on StringsKt. The result is already a List<String>, so the cast on the first split can go.

I'll point the import at app.binding.LoginCodeBinding. The field the screen now exposes is otpView, so I write there, and I keep setting it before verifyOtp so the screen shows the code being checked. One edge case is an SMS without ": ", where get(1) still throws, the same as before. A test should feed a message shaped like "text: 12345\nmore" and check that otpView gets "12345" and that verifyOtp receives the same value.